The AuthResponse serializer does not line up with the kotlinx.serialization API. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer are imported from an unclear local package rather than from kotlinx.serialization. The per-element default check is an opaque `A(descriptor)` call that never says which element it is asking about. As a result the class does not build against the real library, and `encodeDefaults` may not be honoured per field.

The serializer currently imports several kotlinx.serialization types from a package called `unnamed`. In `serialize` it guards each element with `composite.A(serialDescriptor)` before comparing the value to its default: `""` for `token` and `new User()` for `user`. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. A call that leaves out the index cannot tell element 0 from element 1, and it probably matches no method on the library interface at all. I will point the imports at their library packages: the encoders under `kotlinx.serialization.encoding`, the descriptor and `StringSerializer` under `kotlinx.serialization.internal`, and `Serializable` at the root. I will then call `shouldEncodeElementDefault(serialDescriptor, 0)` and `(serialDescriptor, 1)`, matching the indices already passed to `encodeStringElement` and `encodeSerializableElement`.

Helpers such as `Checks`, `Errors` and `ParameterizedSerializer` are not public library types, so they keep their local imports. The same mismatch exists in sibling models like Faq, Brand and Coupon, which need the same treatment, including argument order for `encodeIntElement` (descriptor, index, value). The deserialize half of this class still needs a look for similar opaque calls. A test should round-trip an `AuthResponse` with default values and with non-default values. It should check that defaults are omitted unless `encodeDefaults` is on, and that non-default `token` and `user` values always appear.